On the 互动 tab's 话题 page, liking a comment inside a post's comment sheet should not touch the post's own like. Today nothing checks this: a like on comment "一起加油" could be counted against the post, or could leave the post's like button showing the wrong state, so a later tap on the post's like does the wrong thing. After a user likes a comment, closes the sheet and then likes the post, the post should show exactly one like and the server should record one. The two like counts must stay separate.

CommentJobTest already covers comment likes from several screens. It reads counts back from the server through JobHost.post against endpoints like "comment/getList" for content id 801, and it has a postNum helper for the post's own counters. What it lacks is a case where both kinds of like happen in one place: the comment sheet opened from a post row on the 话题 page, followed by a like on that same post. The comment sheet and the post row sit on the same screen and both have like views. Probably they share some adapter state or a like callback. That makes it easy for a comment like to bump the post's tv_like_num, or to mark the post as already liked so the next tap un-likes it.

I'll write an end-to-end test, not a unit check of the adapter, because the failure that matters is what the user sees and what the server stores. I reach the page through CommunityTest.interactiveTab, switch InteractiveFragment to "话题", and wait for PostFragment to show the post "今天地铁很准时，早安！". Next I log in as a fresh user and add the comment "一起加油" to content 801 through the server. I hold the row view before any taps.

In the flow, I open the sheet with tv_comment_num and tap add_like on the comment row. I wait until that row's tv_loves reads "1", so I know the comment like has landed before I close the sheet with closeImg. Then I tap the post's tv_like_num. I re-find the row rather than trusting the old view, because the list may rebind. I wait for "1" there, then assert postNum("like") equals 1. JobHost.pause before each tapping phase probably lets pending requests settle.

The edge to pin down is the order. The comment like must come first, so any leak would show up either as the post reading "1" before its own tap or "0"/"2" after it. The server-side count closes the gap where the UI looks right but the stored count is wrong. The new test needs imports for InteractiveFragment and PostFragment. No production code changes here.